On the sport-burn screen, editing the weight does not reliably mark the settings as changed. Entry from soft keyboards, which often send no key events, can go unnoticed, so a new weight may not be saved. Any real change to the weight, from any input method, should count as an edit. Keys that change nothing should not.

Right now Calc_SportBurn sets mSettingChanged from a View.OnKeyListener on mET_weight and returns false so the EditText still gets the key. This has two problems. Soft keyboards usually commit text through the input connection, not through key events, so onKey may never fire and a typed weight goes unmarked. The other problem runs the other way: any hardware key that reaches the field counts as an edit, even arrows or other keys that change nothing. A TextWatcher on the field catches the text change itself, so I set the flag in afterTextChanged and leave beforeTextChanged and onTextChanged empty.

I am making the same swap across the other calculator screens so they all behave alike. That leaves the KeyEvent import unused, so it goes, and the Editable and TextWatcher imports come in. One edge case is worth checking: setText(String.valueOf(mW)) runs before the watcher is attached, so restoring the saved weight should not set the flag. A test should confirm that text set through the input connection marks the setting changed, and that opening the screen does not.